The note editor's names make the code harder to follow than it should be. The field that holds the index entry for the note being edited is called `store`, though it is an index entry and not a store. The method that builds the screen is called `create1`, which says nothing about what it does. The card form has the same names, and the backup task has similarly vague ones. The field and method names should say what they hold and do, so maintainers can read the create and save paths without guessing. Behaviour must not change.

Right now the editor keeps its `IndexEntry` in a field named `store`. The private `create(final IndexEntry entry)` assigns its parameter to that field and then calls `create1()`, wrapping any exception in an `AppException`. `create1` sets up the commands. It makes a fresh `StringPair` when `store` is null and otherwise loads the note through `new NoteItem(store)`. The field is used again in two places: when `RecordEditForm` is opened for the subject, and on save, where a null `store` means the note is created and the returned entry is kept, and a non-null one means the note is saved into it.

I'm renaming the field to `entry`, which matches the parameter name that already exists, and `create1` to `buildScreen`. Because the parameter of `create` will shadow the field, the assignment has to go through `this.entry = entry`, and it already does. Every other use is inside methods that have no local named `entry`, so the bare name refers to the field. Before I rename, I still need to check the rest of the class for any local or parameter called `entry` that would silently capture a reference. CardForm gets the same treatment, with its builder renamed to `buildForm`. BackupTask gets clearer field and local names such as `prevDisplay`, `progress`, `error` and `storeKey`.

This is a pure rename. The null checks, the `break` that skips the save after a create, and the deserialization in the try/finally all stay exactly as they are. A test should pin down that a new note is created once and that later saves update that same entry rather than creating a duplicate.